The playlist code behind our two audio screens uses different names for the same things. The status enum, the loader's read, write and "give me the playlist" calls, the loader's in-progress checks and the expander's "not started yet" check are each named two ways. The shared playlist classes are moving to one set of names, and this playlist manager still calls the old ones. Bring it in line so the project builds again and both screens speak the same vocabulary. Behaviour must stay exactly as it is, including the status values kept in preferences and sent in broadcasts.

This manager is an IntentService. It handles load, expand and save actions. It keeps its current state in a volatile status field and also writes the state to preferences. That lets the static helpers getStatus, isLoading, isSaving and isExpanding answer callers that hold no reference to the service. Everything it does runs through a Playlist.PlaylistLoader, named playlistStore, and a playlistExpander. Every call site uses the names PlaylistManagerStatus, read, write, getPlaylist, isReading, isWriting and isWaiting. The shared playlist types, and the other manager and activities, are switching to PlaylistStatus, load, save, createPlaylist, isLoading, isSaving and isPending. Left alone, this file no longer matches them.

The job is a pure rename. Every reference to the enum type becomes PlaylistStatus: the field, the return type of getStatus, the setStatus parameter and every constant reference. That includes LOADING, EXPANDING, SAVING, SAVED, FRESH, STALE, NOT_FOUND, the CANCELLED_* values and the ERROR_* values. The constant names themselves keep their spelling. On the loader, read becomes load and write becomes save. getPlaylist becomes createPlaylist, which also suits it better, since it builds a Playlist from what was read. In onDestroy the in-progress test becomes isLoading or isSaving, and the expander check becomes isPending or isRunning. hasFailed is already the name this file uses, so it stays. The other manager is moving onto hasFailed too.

I could keep a deprecated alias for the old enum, or old-named forwarding methods on the loader, and skip touching this file. That would leave two vocabularies in place, which is exactly what we want gone, and the other manager is already being moved outright. So I am renaming call sites directly and not adding shims.

The main edge case is persisted and broadcast state. getStatus reads a stored name and passes it to valueOf, which throws IllegalArgumentException for an unknown name. The error handler in the other activity does the same with the STATUS extra. Renaming the enum type does not change constant names, and name() and valueOf work on those. So a value written before the rename should still parse after it, as long as the renamed enum keeps the same constants. That still needs a check against the enum's own file. The logic in onDestroy must stay word for word. A write is not cancelled while the status is SAVING, and any other loader activity gets the CANCEL command. Only the method names change there. The timing in the load path also stays as it is: now is taken before load, and a maxAge of 0 or less skips the staleness check.

Other code has to follow the same renames: the second manager, both activities (matches, size, playlistMode, playlistId, getCurrentPlaylist) and the Playlist class itself with its loader and builder. I also need to look for string references, comments and any reflection or tests that still mention PlaylistManagerStatus or the old loader methods.

Tests should pin down four things. First, a status written through setStatus comes back unchanged from getStatus. Second, isLoading and isSaving are both still true during EXPANDING. Third, the load path returns a playlist with FRESH inside maxAge, null with STALE past it or for a negative age, and NOT_FOUND when the file is missing. Fourth, onDestroy leaves an in-progress save alone but cancels a load and a pending or running expander.